When a screen shows the list's loading state programmatically, for example on first open, the refresh listener also fires. The caller then loads its data twice and sends duplicate requests. Showing the loading header from code should only change the display. Only a real pull-down release should trigger the refresh callback.

Right now `startListViewRefresh()` does two jobs. When `mPullRefreshing` is false it makes the header visible, sets the hint text to `R.string.xlistview_header_hint_loading`, scrolls with `setSelection(0)`, and then also calls `mListViewListener.onRefresh()`. Callers that invoke it and then start their own load get two loads. The same method is reused in the touch handling for the pull gesture, which needs the callback. So the callback should follow the gesture, not the display.

I'll take the `onRefresh()` call out of `startListViewRefresh()` and put it, with the same null check, in the touch branch right after `startListViewRefresh()`. That branch is guarded by `mEnablePullRefresh`, `!mPullRefreshing`, `mDownY >= 0`, first visible position 0, and a pull distance over `PULL_DISTANCE` times density. I'd rather do this than add a boolean parameter, because every external caller probably wants display-only behaviour. The method comment also needs updating. Callers elsewhere that relied on the implicit callback need a look, since they now must load data themselves; that is probably the other files touched. A test should check that a programmatic call does not invoke the listener, and that a qualifying pull release invokes it exactly once.